The composable content classes for the playlist header item, the trial dialog body and the poster grid are typed against a set of project-local aliases instead of the actual Kotlin and Compose APIs. These include TriFunction, UnaryCallback, NodeFactory, Checks, androidx.compose.ui.focus.e, Composer.Companion_2, and the Updater and androidx.compose.ui.node.d members. Several of these names are unclear and don't line up with the Compose library this code is built against. I want this class, and its siblings, to use the standard Kotlin function, intrinsics and Compose UI types directly, so it compiles and reads against the real library, with no change in what it composes.

ScreenContentLambda7 implements TriFunction and chooses one of three bodies from kind. Kind 0 is a playlist header inside a lazy list. Kind 1 is a dialog body with a QR box, a progress row and an action button. Kind 2 is a BoxWithConstraints that deduplicates items and builds a grid. All three lean on local aliases: UnaryCallback and NodeFactory for one- and zero-argument callbacks, androidx.compose.ui.focus.e for the focus requester, Checks for parameter and equality checks, Composer.Companion_2 for the empty sentinel, and Updater.set_impl_2 with androidx.compose.ui.node.d.b, d, e, f and g for node emission. It is unclear what several of these stand for. Matching them against the library means guessing, and the constructor parameter types put the same guessing onto every caller.

I am mapping each alias to the standard type it is used as. TriFunction becomes Function3, UnaryCallback becomes Function1, NodeFactory becomes Function0, and the focus type becomes FocusRequester. Checks.checkParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The empty check uses Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE becomes Modifier.Companion. In the node emission, androidx.compose.ui.b.c becomes ComposedModifierKt.materializeModifier, and the node factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as today: measure policy, locals, key hash, then modifier.

Updater.constructor_impl(composer) only wraps the composer, so I use the composer as the updater directly. The Kotlin setter for Updater is awkward to reach from Java because of its mangled inline-class name. For that reason I am routing the writes through a small helper, ComposeJava.set, instead of spelling out the mangled name at each call site. I am leaving the key-hash guard alone: it still writes only when inserting or when the remembered value differs. The ComposeHelpers.setCompositeKeyHash call also stays.

This change does not touch everything. Checks.checkResult on the substring result stays for now, and so do ComposeModifier, TwoArgFunction, HorizontalParagraph and the single-letter foundation and material3 calls. Those still need a look later. Since the three constructors store different types in the same Object fields, every cast inside invoke has to move together with its constructor. For example, focusModifier is a FocusRequester in kinds 0 and 1 but a Function0 in kind 2, and qrImage is a Function1 in kind 0 but a QrBitmap in kind 1. If a cast and its constructor disagree, the code throws ClassCastException at runtime rather than failing to compile.

Callers that build these lambdas, such as PlaylistCallbackLambda, ContextActionLambda, TrialActionLambda and PosterGridContentLambda, have to implement Function0 or Function1 if they do not already. They also need checking, because the remembered values are now cast to those interfaces. The sibling classes are moving the same way: ContentLambda2, VodComposableLambda and ComposeItemLambda. FootballScreenKt.epgPlaylistHeader and TvButtons.button must accept Function0 and FocusRequester, so their signatures need checking too.

Tests should pin down the behaviour that must stay the same. For kind 0, only the entry whose id equals selectedId gets the first focus requester, and a null selectedId gives every entry null. Only the entry whose "pl_" key equals currentPlaylistId gets the second requester. For kind 2, deduplication keeps the first item per key. Remembered lambdas should be reused across recomposition unless their keys change. A composition test for the dialog should confirm that the box and row nodes still emit with the same children.